In the card recharge routine of OperCardTool, the response to the recharge APDU is stored in a variable named as if it were the recharge-init response. This misleads anyone reading or debugging the flow. The name should describe what the value actually holds, with behaviour unchanged.

Right now the method sends the recharge command built by Apdus.getRecharge(settDate, macUnderLine) and keeps the reply in rechargeInitResp. That reply goes through validApduResp, and its first 8 characters become the TAC on the result. The name suggests the init step's response, which is a different exchange earlier in the flow. Someone tracing a bad TAC could easily look at the wrong APDU. The naming slip is probably a copy from the init step.

I'm renaming it to rechargeResp in all three places: the assignment, the validity check, and the substring passed to setTac. The logic stays the same. The null return on an invalid response and the StringUtils.substring(…, 0, 8) call are both untouched. It's a local variable, so nothing outside the method needs to change. A new test isn't really needed, though an existing recharge test that checks the TAC comes from the recharge response's first 8 characters should still pass.